When a secondary instance tries to reach the main instance over its Unix domain socket and the attempt fails, the opened channel is never closed. This happens when the connect call throws, when the connection times out, or when the waiting coroutine is cancelled. Each failed or abandoned attempt therefore leaks a file descriptor. The connect helper should release the channel on every failure path and still hand back an open, connected channel on success.

Right now getConnectedChannel opens a UNIX-family SocketChannel and switches it to non-blocking mode. It returns the channel right away if connect succeeds at once. Otherwise it polls finishConnect, calling delay(100.milliseconds) between tries, and throws IpcTimeoutException once the elapsed time passes socketTimeout. Any exception escapes without closing the channel. That covers configureBlocking, connect, finishConnect (for example a refused connection or a missing socket file), the timeout itself, and CancellationException thrown from delay. The caller never receives the channel, so nobody else can close it.

The fix is to wrap everything after open in try/catch on Throwable, close the channel, and rethrow. I want Throwable rather than Exception so that cancellation and errors also clean up. I use catch-and-rethrow rather than finally or `use` because on success the channel must stay open for the caller. Both early and late returns sit inside the try, so they pass through untouched, and the polling logic and log messages stay as they are.

The other SecondaryInstance variant has the same loop written with `while (!finishConnect())`, and it needs the identical wrapping. Tests should assert the channel is closed after three cases: a timeout against a listener that never accepts, a connect to a nonexistent socket path, and cancelling the coroutine mid-poll. A successful connect should still return an open channel.